LaunchTest and HomeTest each grant the same five runtime permissions in their own @Before method, copied line for line. The test classes share ServerTestBase. The permission set should be declared once, so every test starts with identical grants and a change to the list only happens in one place.

Right now LaunchTest's grantPermissions calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. HomeTest has the same call. I'm already moving shared helpers into ServerTestBase: tap, the camera's media provider, and the server call helpers. So the permission list belongs there as a single grantStartPermissions helper. Both subclasses will call it from their existing @Before. LaunchTest will then no longer need its android.Manifest import.

I'm keeping it as a plain helper and not turning it into an @Before in the base class. Probably some tests want to start without the grants, for example to exercise the app's permission prompt, so each class still chooses whether to call it. The grants themselves don't change. A test should confirm that LaunchTest and HomeTest still pass, with the app seeing all five permissions granted when it starts.